Several test classes each build the same ffprobe command to read a media file's duration. The main activity test spells it out inline, SaveVideoTest has a `seconds` helper, and MusicTest has its own `probe`. I want one shared duration check, so a future change to the probe command only needs making once and the copies cannot drift apart.

VID_MainActivityTest already provides the static `run` and `waitUntil` helpers, and the other test classes import them statically. Its own duration check runs ffprobe with `format=duration` and `csv=p=0` inline on `AppConstants.currentPath` and then parses the output with `Double.parseDouble`. SaveVideoTest wraps the same command in `seconds`, and MusicTest wraps it in `probe`. These are three copies of one idea. The sensible place for a single static `probe(String)` is next to `run` in VID_MainActivityTest, because the other classes already import from there.

Once that exists, the inline call in the main test becomes `probe(AppConstants.currentPath)` with the same 1.0 ± 0.2 check. SaveVideoTest loses `seconds` and calls `probe` instead, keeping its 2 ± 0.3 tolerance. MusicTest drops its private copy and imports the shared one. Behaviour should not change. The only risk is leftover references to `seconds` or to MusicTest's local `probe`, and compiling the test sources would show those.